In GameCanvas, the names `requestPause` and `getState` are misleading. The first does not pause: it asks the frame loop to end the MIDlet. The second returns the pending request, not the current state. Callers and tests read wrongly because of this. The names should say what the methods actually do.

Today `requestPause()` restores the previous frame delay and sets `pendingState` to STATE_PAUSED. It never touches `state`. It is reached from the key handler when `state` is already STATE_PAUSED, and the other branch of that handler calls `enterPause(false)`. Screen's `run()` loops while `getState()` returns 0, so any nonzero pending value ends the loop and the MIDlet. The two names therefore hide the real behaviour. `getState()` sits beside a public `state` field that holds something different, and "pause" is the opposite of what happens.

I want to rename the methods rather than change behaviour or the STATE_PAUSED value, so I keep the logic exactly as it is. `requestPause` becomes `requestExit` and `getState` becomes `getPendingState`, and the Javadoc says the loop then ends the MIDlet. Every caller must follow: Screen's loop, StartTest's check that the pending value stays 0 after starting, and ExitTest's check that it becomes 3 after LEFT_SOFT then RIGHT_SOFT. Any other callers of the old names still need a search.